The player service's notification code calls the support libraries through short, unclear names like `h.b_2`, `k.a`, `androidx.media.l.a_2` and single-letter methods. These do not line up with the public AndroidX notification and media API, so the file is hard to read and fragile to build against the published libraries. Please move it onto the documented AndroidX calls. The foreground "Music" notification must behave exactly as it does now: same id, channel, icon, text, play/pause and stop actions, and media-session compact view. That way it can be maintained alongside the rest of the app, which is getting the same treatment.

PlayerNotificationHelper builds the foreground notification for the player service. Today it first cancels any notification with id 555. On API 26 and up it creates the channel. It then builds a notification on the "NOTIFICATION_ID" channel with the exo_edit_mode_logo small icon, the title "Music", a test content text and a content intent that opens the activity. It adds a pause action and a stop action, attaches a media style tied to the service's session token, and calls startForeground with id 555. The logic is sound. The problem is that every call goes through unclear identifiers (`k.a(...).a(555)`, `builder.a(...)`, `mediaStyle.a(new int[]{0, 1})`), and overloads collapse into the same name `a`, so you cannot tell the title from the text without guessing.

I'll map each call to its public counterpart. `k` becomes NotificationManagerCompat.from(...).cancel(555) and `h.b_2` becomes NotificationCompat.Builder. Its setters are setSmallIcon, setContentTitle, setContentText, setContentIntent and addAction, and build() produces the result. The style becomes androidx.media.app.NotificationCompat.MediaStyle with setMediaSession, setShowActionsInCompactView, setShowCancelButton, setCancelButtonIntent and setStyle. I keep MediaStyle fully qualified because its enclosing class's simple name, NotificationCompat, would clash with the imported core NotificationCompat. I'm mapping call for call and not reworking the notification, so behaviour stays identical and the review stays mechanical. The order of the two title/text strings is the part I have to check most carefully.

The session token goes through MediaSessionCompat.Token.fromToken. That is probably right if mediaSessionToken holds a framework token, but the field's type still needs a look. The compact-view indices 0 and 1 depend on the pause action being added before stop, and that order must stay. The id 555 has to stay the same in both the cancel and startForeground calls.

Other classes, including ViewImageActivity, Floating and VideoPlayerActivity, are moving to named AndroidX, Play Services ads and ExoPlayer types at the same time. The build also needs the androidx.media dependency available. A test should start the service and assert that a foreground notification with id 555 is posted on the expected channel, with two actions in the right order and a media style carrying the session token.